The text layout engine no longer matches the document section API it drives when laying out numbered lines: the calls it makes for the list definition, level, list font and end-of-line handling use the old member names. It must compile and behave as before.

For each numbered line, the engine registers the style in lineStyles. It then tells the section which list and level index apply. It sets the list font name and size from the NumberingLevel's style, and runs applyDefaultFont on the character format. finishLine ends the section content when the previous line has a parent. The section type's members have been renamed, probably as part of a wider renaming that also touches the paragraph, list-definition and style classes. So I move these calls to the new names. The list definition now goes through setListDefinition and the level through setLevel. Font name and size go through getList(), and applyDefaultFont gets getList().getCachedView(). The end of content becomes reset().

I change nothing else. The values passed stay the same: the style, level.getLevelIndex(), the level style's font name and getSizeFor. The null checks in finishLine stay as they are. I still need to check that applyDefaultFont accepts the cached view's type and that reset() does what endContent did. A test should lay out a numbered line and check that the section gets the list, level index, font name and size. It should then check that finishing a line after a numbered line clears the section state, and that a line without a parent leaves it alone.